Event and action classes in this package compare fields through a local helper, ValueChecks, while the same job is done by different helpers elsewhere (KotlinSupport, SharedFunctions). OnLanguageSelected should use the standard Kotlin runtime equality helper like the rest of the codebase, so one equality utility is used consistently.

OnLanguageSelected.equals takes an identity shortcut first. It then checks the type and compares selectedLanguage through ValueChecks.areEqual, plus a primitive comparison of mustRestartActivity. The only dependency on checks.ValueChecks is that one null-tolerant equality call. Sibling classes lean on other wrappers: KotlinSupport in app.actions2 and SharedFunctions in app.video.screens. So there are several parallel helpers for one operation. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, rather than promoting one of the local wrappers.

The swap is only safe if Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, and ValueChecks.areEqual probably does the same. I still need to confirm that before swapping. The other classes in app.profile (SetAppLanguage, ShowError, GoToBibleThroughReference, OnHighlightedVerseClicked) need the same import and call change. Once nothing references ValueChecks, it may become removable, which needs a check. A test should pin down equals for equal languages, for different languages, for null selectedLanguage on one or both sides, and for differing mustRestartActivity.